In the normal VIP price list, the struck-through old price loses its other text styling. Setting the strikethrough wipes out whatever paint flags the TextView already had, such as anti-aliasing. The old price should be struck through and otherwise look like the surrounding text.

When `item.getOldPrice()` is above 0, the adapter calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `tvNormalOldPrice`. That replaces the whole flag set rather than adding one bit, so anything the TextView's paint already carried is dropped. Anti-aliasing is the usual example, and losing it probably makes the old price render jagged next to the other prices. The fix is to read the current flags with `getFlags()` and OR the strikethrough bit in. I'll keep the same `setFlags` call so nothing else about the row changes. The visibility handling stays as it is: the else branch still hides the old price, so a recycled row doesn't show a stale value.

One edge case matters because rows are recycled. The else branch hides the view but does not clear the strikethrough bit. That stays harmless only while the view is never shown without the strike. A test should bind a row with an old price above 0 and check that both the strike and anti-alias flags are set. It should then rebind the same holder and confirm the flags stay intact.